The test helper that dismisses modal JOptionPane dialogs while a task runs currently just disposes them. A dialog closed this way gives no real answer: a confirm dialog returns "closed", not "OK" or "Yes". Tests that go through confirmation prompts, such as Escape on a frame asking whether to close, or validation messages, need the dialog answered the way a user would accept it. The helper should answer each dialog with its first button and still count the dialogs.

Right now Dialogos runs the task while a watcher thread scans Window.getWindows() for a showing, modal JDialog whose content pane's first component is a JOptionPane. For each one it increments fechados and calls w::dispose through invokeAndWait. Disposing the window makes JOptionPane report a closed value, so any code that asks "close?" or "confirm?" takes its cancel path. In the frame test, Escape followed by the prompt should leave the frame not displayable, and that needs a Yes. A message dialog works with either approach. I don't want to reach into the JOptionPane and call setValue with a guessed option, because options vary by dialog type. Clicking the first JButton matches what a user pressing OK or Yes does, and it lets the pane close itself normally.

I'll add a small public generic helper, acha, that searches a Container depth-first for the first component of a given class, using isInstance and cast. Other tests can use it too, for example to find buttons or fields in a search dialog. The click runs on the EDT inside invokeAndWait. If no button turns up, acha returns null and the click throws. The existing catch then ends the watcher, which is acceptable for a test helper. I'll also import JOptionPane instead of using its fully qualified name, and update the class comment. The tests should check both counts and outcomes: a validation failure counts one message, and confirming on Escape disposes the frame.